Favorites currently load through the favorites sort and filter settings, while the other favorites loaders request by page and page size. The favorites task should request the current page at the configured page size, so results match the paged loaders. It should also record itself under the shared retry slot, so the retry button repeats the right request.

Right now LoadFavoriteProductsTask records itself as activity.currentTask and builds a GetFavoriteProductsRequest from the session id plus activity.favoritesSort and activity.favoritesFilter. Elsewhere the favorites loaders already call GetFavoriteProductsRequest with a session id, a page and a page size. The background tasks are also being moved onto one shared pendingTask field that the retry button re-runs, replacing currentTask, retryTask and loginTask. So this task should store itself as activity.pendingTask and pass activity.currentPage and activity.pageSize. I'm keeping the sort and filter fields out rather than adding another constructor overload, because the request is paged everywhere else.

The comment that says it is recorded as currentTask and sends sort and filter has to change to match. I need to check that the activity actually declares currentPage, pageSize and pendingTask, and that the result handler doesn't still read the old fields. A test should confirm that the request carries the current page and page size, and that a retry re-runs this task.